The history transit-fare item binding still reads the fare id directly off TransitFare as a field. Now that the model exposes its data through accessors, this click path is out of step with the other bindings. It should read the id the supported way, and matching and navigation should behave as before.

In the click handler of TransitFareItemBinding3, the code walks the view model's fares. It compares historyContentDataModel.transitFareId with each TransitFare's id, reached as a public field. If a match is found, it builds a ValidatedTripsFromHistoryNavTask with that id and emits it on historyViewModel.navigationEvents. If nothing matches, no task is emitted. The sibling TransitFareItemBinding is moving to getId() and getHasValidatedTrip() on the same TransitFare type. This binding should use the same accessor so it keeps compiling and reads the data consistently.

The fix is to switch both reads, the comparison and the constructor argument, to getId(). Nothing else changes. historyContentDataModel.transitFareId stays a field read here, and I should check whether that model is also being converted. A test should pin down two cases. A matching fare emits a task carrying that fare's id. A missing fare emits nothing.